The result type returned by OkeyMatch moves has a success check named `ok_()`. The trailing underscore is awkward and unclear. It reads like a leftover or an internal helper, and it hides the fact that a HAND_OVER result also counts as success. I want this check to have a clear, descriptive name. Every caller should read naturally: the bot, the table block entity, the match's own logic and the match tests. Behaviour must not change.

Right now `Res.ok_()` returns true when `code` is OK or HAND_OVER. A comment there notes that HAND_OVER means the move was applied and ended the hand. The name `ok_` is odd. It is too close to the OK constant, and the underscore tells a reader nothing. Callers use it all over the place. OkeyBot uses it for takeSide, showIndicator, useSide, open, openPairs and isle. OkeyTableBlockEntity uses it when handling MOVE. OkeyMatch uses it itself in the side-tile islek fallback and in the auto-laying loop. The tests use it for open, openPairs and isle. I'm renaming it to `succeeded()` because that says what it means, and it covers both OK and HAND_OVER without suggesting it matches only `code == OK`. I thought about `isOk()`, but that name suggests the OK code alone, which is the confusion I want to get rid of.

This is a pure rename, so the body and the comment about HAND_OVER stay exactly as they are. Every call site has to change together or the build breaks. I'll also search the whole project for any remaining `ok_(` references, including places outside these classes. The existing tests already cover the behaviour. The assertions on open, openPairs and both isle calls keep the same meaning, so updating them to the new name is enough, and they should pass unchanged otherwise.